When stock is restored from the temp database, offline treatment requests are skipped whenever their key matches any treatment in the temp database. Only the one treatment being restored (the list's treatment key) should be left out. Other pending requests should still be processed so they are not silently dropped.

Right now I build existingTreatmentKeys from every non-null acKey that the temp database's treatmentDao().getAll() returns. Later, while walking offline requests, I skip any deserialized TreatmentWrapper whose treatmentHeadRoom acKey is in that set. So an offline request for an unrelated treatment is dropped just because the temp database happens to hold a row with its key. What I actually want to exclude is only the treatment that matches list.treatmentKey. The simplest fix is to filter the collected keys down to that one key. Then the set is either empty or a single key, and the rest of the loop stays as it is. If reading the temp database throws, the catch still falls back to excluding nothing.

While I'm here, the deserialization from Gson can come back null. So I use a safe call on openRequest before reading treatmentHeadRoom, and a null result then just fails the condition instead of crashing. I also reword the comment to match the narrower exclusion. A test should set up a temp database holding two treatments, one matching list.treatmentKey, plus offline requests for both. It should check that only the matching one is left out, and that a null-deserialized request is skipped without an exception.